When step 1 of acta 5 (initial information) is reopened, the department comes back but the chosen town does not. The town spinner falls back to "Seleccione un Municipio", and the saved town can end up overwritten. A technician who picked a department and a town, moved on, and came back should see both still selected and kept in the record. The step's images should also show reliably when it opens. This matters because the town is part of the acta's data, and losing it quietly makes the technician re-enter it or send an incomplete record.

Today `loadInformation` tries to select the stored town by scanning `itemsMunicipio` for `dato5InfoInicial.municipio`. At that point the list holds only the placeholder, because the towns are fetched only once the department spinner is set. The match never succeeds. When `loadMunicipios` later fills the adapter, it calls `setSelection(0)`, which forces the placeholder. On top of that, the town spinner's listener seems to store "" on its first layout, before the towns arrive. So by the time the list exists, the record may no longer hold the name I need.

My fix is to remember the town read with the record in a fragment field, `municipioGuardado`. `loadMunicipios` then selects the entry whose description matches it, using `indexOfFirst`. A miss gives -1, and `coerceAtLeast(0)` turns that into the placeholder, which matches today's behaviour when there is nothing to restore. I select it there, on the main thread together with `setItems`, because that is the only moment the list actually holds the towns. Trying earlier in `loadInformation` cannot work, because the towns have not loaded yet at that point. If the user later switches department, the remembered name stays in the field. A town list that lacks it falls back to the placeholder. A list that happens to contain the same name would preselect it, which seems acceptable.

Separately, `observeImagenes` is launched before `instanceObjects`, and `instanceObjects` creates the adapter the images fill. I start that collection right after `instanceObjects` so the adapter exists first. A test should use real spinner selection and the downloaded catalogues. It should pick a department and the town "SOLEDAD", wait until the record stores it, then move to other steps and back to step 1. There it should check that both spinners still show the choices and that the record keeps the town.